In several RecyclerView adapters, bindHolder declares a local variable named mData that hides the holder's own mData field, reaching the field through this.mData. Other locals have names that do not say what they hold, such as tv_this, positions and btnf. This makes the binding code confusing to read and easy to break. The wanted outcome is clear, non-hiding names everywhere, with no change in behaviour.

In AnswerOverAdapter's bindHolder, the code checks whether mData is an AnswerOverListBean. It then declares a local also called mData, cast from this.mData, and reads number, yourAnswer, rightAnswers and isItRight from it. Hiding the field means every later use of mData quietly refers to the local. A reader has to track which one is meant, and editing the block could bind the wrong object. I'll rename the local to answerOverListBean and cast straight from the field. The instanceof guard stays, and so do the "空" fallback for an empty answer, the 是/否 text and the colour choice. Only the name changes.

The same hiding pattern appears in ItemNumberAdapter, BasicsMemoryTopicAdapter and both GradeDetection adapters, so I'll give each local a name that does not hide the field. In DoubleAnswerFragment, tv_this becomes tv_sign and btnf becomes btnPoint. The @BindView id double_answer_f stays the same, so only the Java field name changes. btnPoint is my guess at that key's purpose, and it probably needs a check against the layout. In TopicScrollAdapter, positions becomes topicLines. This is purely a rename, so a test only needs to confirm that each row still shows the same text, selection state and colour as before.